Opening the new group chat screen shows an empty container: the flow never lands on its first step, the contacts page. The screen should open on that page, and a screen rebuilt after recreation should keep the pages it had restored, not restart.

StartNewGroupChatFragment owns a child stack navigator bound to R.id.new_group_chat_container, but nothing puts an initial page onto it. The screen sets up the keyboard listener and the toolbar, and the container stays blank. The first page of the flow, StartNewGroupGroupFirstPageFragment, has to be pushed when the view is set up. I get it through Koin with inject(), which matches how this class already pulls its dependencies, rather than building it inline. The other files probably need a Koin definition for it, and that still needs checking.

The edge case is recreation. If the navigator restores its stack after a configuration change or process death, pushing again would stack a second contacts page on top. So I push only when navigator.current is null. A test should check that a fresh launch shows exactly one first page, and that a recreated fragment keeps its restored top page with no duplicate added.